On the glucose-metabolism (sugar) record list, pulling up past the last page leaves that pull unfinished. After that, pulling down no longer reloads the list, so a record added since does not show up until the screen is reopened. A pull-up with no further pages should end cleanly, and a later pull-down should fetch the list again. I also want the exam-report tests to cover this gesture sequence so it cannot come back unnoticed.

The `report` helper in the exam-report tests walks through the form and submits it. It then follows to the list screen with `follow(listClass)`, but it keeps that activity only in a local `list`, so a test like `glucoseMetabolism` cannot reach the list afterwards. The gesture helper `pull(PullToRefreshListView, int)` exists as identical private copies in `BaikeTest` and `NutritionTest`. It scrolls to an edge, dispatches a down/move/up drag of 600 px, and idles 2 s for the refresh indicator. Rather than paste a third copy, I'll move it into `AppTest` as a protected method and delete the two copies along with their now-unused imports. To keep `report`'s signature untouched for the other tests, I'll store the followed activity in a `listScreen` field when `report` assigns it.

The app-side cause probably sits in the sugar record list's load-more callback. When there is no next page, it likely returns without telling the `PullToRefreshListView` that the refresh is complete. The widget then stays in its refreshing state and ignores the next pull-down. That code still needs a look before I change it.

The test pulls up once with direction -1. It then adds a fresh `appSugar` record for the current `user_Id` through `server.addRecord`, keyed by `gm_Id`, and repeatedly pulls down inside `waitUntil` until a row with `R.id.delete_recorder` appears in the list. Repeating the pull absorbs the async reload. The assertion only means something if no `delete_recorder` row is present before the reload. I need to check what state `report` leaves the list in, since it submits a record itself. If rows remain, the test should count rows instead of looking for any one.